The score and dashboard binders extend an in-house ItemViewBinder base that lives in the app's customview adapter package. We want them on the MultiType library's ItemViewBinder instead, so these rows share one binder abstraction with the rest of the list code. Rendering and binding behaviour for subject-point rows must stay exactly as it is.

SubjectPointAdapter extends the app's own ItemViewBinder from the parentv2 customview adapter package. It overrides inflateViewHolder to inflate item_subject_point and bindViewHolder to fill the average and term columns. Its sibling binders override hooks under other names, such as inflateHolder, which suggests the in-house base is not used consistently across binders. The MultiType ItemViewBinder names its abstract hooks onCreateViewHolder and onBindViewHolder with the same LayoutInflater/ViewGroup and holder/item parameters. So I swap the import to me.drakeet.multitype.ItemViewBinder and rename the two overrides. The method bodies stay as they are, including the rule that judges emptiness on the rendered text, so a term holding only markup like "<b></b>" still counts as empty.

I am not keeping the in-house class and aliasing its method names. That would leave two binder hierarchies in place. Every other binder in the group moves the same way. ItemMenuPreSchoolBinder also switches its SpringIndicator call to setViewPager. It still needs checking whether the in-house ItemViewBinder can be deleted afterwards, and that the adapter registering these binders is a MultiTypeAdapter. A test should show that a subject row still inflates, and that markup-only terms still read as empty.